Deleting a single entry from the sent history screen also deletes every other sent-history entry that shares its barcode. Deleting one entry should remove only the row the user picked, so that the other sends of the same barcode stay in the history.

Right now DeleteSentHistory takes a string called id, but it matches that string against FIELD_BARCODE in TABLE_HISTORY. The HistorySent screen passes the item's barcode. So a single confirmed delete wipes every row with that barcode, and the return value can be larger than one. The comment above the call even describes this as intended, but it is not what a per-row delete in the UI should do. I'll match on FIELD_ID instead and drop that comment. I'll keep the string parameter rather than adding a separate by-barcode method, since nothing seems to need a bulk delete.

The caller has to change too. In HistorySent, the dialog's onClick should pass String.valueOf(mItems.get(index).id) and not the barcode. The code after the call removes the list row only when the returned count matches exactly, so a delete by unique id should now give a count the UI treats as success. A test should insert two history rows with the same barcode, delete one of them by id, and check that the count returned is 1 and that the other row still exists.